Skin font sizes for colour-state configs do not stay consistent. The parser stores a configured Font_Size in one field, the candidate view reads a different one, and layout scaling reads one and writes the other. As a result, the scaled size may never reach what gets drawn. Font size should be stored, scaled and read through one value. The skin type names involved should also say what the types hold.

Today SkinLayoutCache keeps its layout info as a SkinColorInfo. When it scales holders, a SugConfig branch reads the text size with getType2 and writes the scaled result with setType3. Elsewhere, ColorStyleParser stores Font_Size through setType3, and CandidateData takes its base text size from getType2. The value the parser sets and the value the views read therefore sit in different fields, and scaling moves data between them. I could simply swap setType3 for setType2 in the cache, but that would still leave the parser writing type3. So I want one accessor pair for this size and every caller using it. I am also folding SugConfig into the colour-state config type the parser already casts to, and renaming the layout info type.

Reading and writing the same field has a consequence. If scaling ever runs twice on one holder, the factor now compounds, so I should probably check that it is applied once per load. The textSize > 0 guard stays, and so does the truncation to int. Several other places must follow the rename: ShadowStyleBuilder, SourcedGrid, SuggestionListGrid, SkinApplierBase and the renamed resolver interface. A test should parse Font_Size 20, apply a scaleX of 0.5 and check that the size read back is 10. It should also check that a non-positive size is left untouched.